The disease list callback still calls the state view and pull-to-refresh list through their old method names. The shared widgets now use different names for these calls. It has to move over with the other list callbacks, or it no longer builds. Its error and empty messages and its refresh-stop behaviour must stay the same.

In `DiseaseLoadCallback`, the error path disables the add-area control. It then puts `stateView` into ERROR with `R.string.list_history_failed` and closes the pull-to-refresh. The success path shows IDLE when `diseaseAdapter` has items and EMPTY with `R.string.no_content` when it has none, then closes the refresh either way. These calls go through `setState(state, resId)` and `getListView().onRefreshComplete()`. The state view and list widget are probably being renamed across the project. The sibling callbacks, like `DeptListLoadCallback` and `ListLoadCallback`, are moving to `setStateWithResId` and `finishRefresh`, so this class should do the same.

I keep the one-argument `setState(LoadState.IDLE)` call as it is, since only the resource-id overload changes name. I could add old-name wrappers to the widgets instead, but the other callbacks are being updated directly, and doing the same here keeps the code consistent. A test should check that after an error and after an empty result, the state view shows the right message and the refresh indicator stops. It should also check that the refresh stops when the list has items.